Saving a document that was read from an existing PDF with a full save produces a broken file. Only the changed objects end up in the output, and the new file points back to an earlier section that isn't there. A full save should write a complete, self-contained PDF.

Today saveFull writes a "1.4" header and then calls writeUpdates, the same routine an incremental save uses. For a document parsed from a stream, the unchanged objects exist only in the original bytes, so writeUpdates skips them. It probably also uses lastOffset to point back to the previous cross-reference section, and that offset means nothing in a brand-new file. The result has missing objects and a dangling back-pointer.

I don't want to write a separate full writer. Instead, when xrefTable is non-null, I walk its entries and, for every entry whose type isn't 'f', resolve entry.ref through resolveIndirect and call markAsModified. That way writeUpdates emits all live objects. I also set lastOffset to 0 for the duration so no back-pointer is written. Afterwards I restore the original lastOffset, so later incremental saves against the source still chain correctly.

One side effect stays: the objects remain marked modified after the call. A document built from scratch has no xrefTable and goes through the old path unchanged. A test should load a PDF, change one object, run saveFull, and re-read the output. Every original object should resolve, and no previous-section pointer should be present.